Several monitoring messages in the MonMessages resource bundle are wrong. The yellow and red health indicators both say "Status Green", so users are told the status is green when it is not. The 119.50 error text loses its apostrophe when formatted. The end-event step type label is never found because its key is misspelled. All three should show the intended text.

Today pm.healthIndicatorYellow and pm.healthIndicatorRed both read "Status Green - currently have ". That is a copy-paste slip from the green entry, and it misleads anyone reading a yellow or red alert. The fix is to change the wording to "Status Yellow" and "Status Red" and keep the "YELLOW:" and "RED:" prefixes and the trailing text as they are. The prefix is probably parsed by callers, so I won't touch it. Next, "119.50" has a {0} placeholder, so it is probably passed through MessageFormat. There, a single quote starts a quoted section, so "id's" would drop the apostrophe and may even stop {0} from being replaced. Doubling it to "id''s" is the standard escape and keeps everything else unchanged.

Last, the key "stetype110" breaks the steptypeNN pattern used by its neighbours (steptype40, steptype50, steptype80). A lookup like "steptype" + type would probably miss it and fall back or throw MissingResourceException. The right fix is to rename the key, not to add an alias. I still need to check whether any code looks up "stetype110" literally, and whether other locale bundles share the same typos. A test should format 119.50 with an argument and check that both the apostrophe and the value appear, should resolve steptype110 to "End Event", and should check that the yellow and red messages no longer say Green.